The body composition screen no longer builds. Its fragment still calls the water view, the chart callout and the presenter by names and forms they no longer offer. I want the fragment updated to match their current APIs so the screen compiles and works as before. That means the same water caption and sizing, the same callout text and marker, and the same reaction when a pie slice is tapped.

The fragment sets the water widget's caption and diameter with Kotlin property syntax. That only works if the widget exposes a getter and setter pair. It probably has only setter methods now, so I'll call setCaption and setDiameter directly rather than add getters to the widget just to keep the property form. The callout is the other way round. It now exposes primaryValue and secondaryValue as properties and has showAt in place of showMarker, so I'll assign those properties and call showAt, keeping the H4() call after it. In the chart selection listener, the presenter method that refreshes the callout text after selectedIndex changes is now updateSelectedItemText, so I'll call that in place of updateCallOutValues.

The behaviour has to stay the same. The caption still uses Locale.getDefault() and "%.1f %% %s", so 54.26 still reads "54.3 % " plus the water label. The diameter is still the chart diameter truncated to Int minus 10. setDateLabel passes a nullable String, and I still need to check that secondaryValue on the callout accepts null. The selection path still runs only when the interactor's items are not empty. It sets selectedIndex from highlight.x.toInt(), refreshes the text, then shows the marker at the computed point.

A test should pin down three things. It should check the formatted caption under a comma-decimal locale. It should check the diameter truncation. It should check that a highlight on an empty list does nothing, while a non-empty list updates the index, the text and the marker in that order.